In the crop view, the fields viewWidth and viewHeight actually hold the scan bitmap's pixel dimensions, not the view's size. Inside computeLayout, locals with the same names hold the real view size, and the method's doc comment has to warn readers about the clash. This is confusing and invites bugs, such as clamping touch coordinates or sampling regions against the wrong bounds when someone edits the magnifier or layout code. The fields should be renamed so they clearly mean bitmap dimensions. The confusing note in the comment should go. Behavior must not change.

Right now computeLayout reads the scan bitmap's width and height from fragment.getScanBitmap() and stores them in the public fields viewWidth and viewHeight. It then uses those fields to cap sampleWidth and sampleHeight at maxSampleSize. They also pick rotatedWidth and rotatedHeight depending on whether quadrant is 1 or 3. Finally they build srcPoints_orig, the four corners of the bitmap. The touch handling path later maps the finger position through inverseMatrix. It clamps that position to viewWidth - 1 and viewHeight - 1, then clamps the sample origin to viewWidth - sampleWidth and viewHeight - sampleHeight before calling getPixels. Every one of these uses treats the fields as bitmap pixel dimensions.

The trouble is only the name. The doc comment on computeLayout openly says the fields hold bitmap dimensions while locals of the same names hold the view size. That shadowing means anyone reading the method has to track which viewWidth is meant on each line. Outside the method, a reader would naturally assume the fields are view bounds. That could lead to someone "fixing" the clamps to use getWidth(), or using the fields where the view size is wanted.

I am renaming the fields to bitmapWidth and bitmapHeight rather than renaming the locals. Renaming only the locals would still leave the fields misnamed for the touch code, which never sees those locals. Renaming the fields fixes both problems at once: the shadowing goes away and the meaning is clear everywhere. With the clash gone, the comment's explanatory sentence is no longer needed. I am cutting it back to the part about drawState becoming 1 only when every step succeeds. The local view-size names inside computeLayout can stay as they are, since they no longer collide with anything.

Every reference has to move together. That covers the declarations, the assignments and the sample-size caps in computeLayout. It also covers the rotated width and height swap, the srcPoints_orig array, and the four clamps in the touch path. I need to check the rest of this file for any other reads of the old fields. The fields are public, so some other class may read them directly. A project-wide search for viewWidth and viewHeight on this class is needed before I can treat the rename as complete. Leftover references would fail to compile, which at least makes them easy to find.

The semantics stay exactly the same: the same float values, the same clamp bounds, and the same quadrant swap. The rotation logic, where source corner i lands in destination slot (quadrant + i) % 4, is untouched. Edge cases depend only on values, not names. For example, a bitmap smaller than maxSampleSize makes the sample clamp bound zero, and that behaves just as before.

There is nothing new to test beyond making sure behavior is preserved. A useful check is computeLayout on bitmaps in portrait and landscape with quadrant values 0 through 3. It should confirm that rotatedWidth and rotatedHeight match the bitmap dimensions, swapped when quadrant is 1 or 3. It should also confirm that srcPoints covers the bitmap corners. Separately, a touch at or past the edge of the image should still yield sample origins within zero and bitmap size minus sample size.